When a unit value arrives as the literal text "null", the video request still sends it as the "unit" option, and the content screen's request does the same. Such a placeholder should be left out, while real unit values are still sent.

The guard in `VideoActivityModule` adds `options["unit"]` when `CommonUtil.textIsNotEmpty(unit)` passes or when `unit` contains "null". The second branch is backwards. It lets any value containing "null" through, so a placeholder "null" reaches the server even though it means there is no unit. The guard in `ContentViewModel` has the same shape, using `AppUtils2.isNotBlank(unit) || unit?.equals("null") == true`, so it needs the same fix.

I'll require both: the value passes the emptiness check and is not exactly "null". I'm using equality rather than "does not contain", because a real unit could contain those letters. I'm not assuming `textIsNotEmpty` already rejects "null", so the explicit check stays. A Kotlin null still fails the utility check, and the `let` skips it anyway. Tests should cover four inputs: a null unit, an empty unit, the text "null", and a normal unit. Only the normal unit should add "unit", and "lang" should be set in every case.